Screens that use the drop-down field need more control than it offers now. Changing the label always wipes the hint. The label's share of the row width is fixed. The required-field marker cannot be hidden directly. The value text colour cannot be set, and nothing tells a caller when the value text changes. Forms need all of these to reuse the widget. The enable/disable method should also be renamed to a shorter name, `setState`.

Today `setLabel` sets the label, then clears both the value text and the value hint. A caller that sets a hint first and then relabels loses it. I keep that method as it is for existing callers and add a variant that clears only the value text. For the label width, I look up `llLabel` and change the weight on its existing `LinearLayout.LayoutParams`. That only works if `llLabel` sits inside a `LinearLayout` in the inflated layout, so I need to confirm that. Hiding the required-field marker is a direct `GONE` on `mustInputIcon`. The enable method also decides icon visibility, so it is the wrong tool for this.

There is already `setTextHintColor`, but no matching text colour setter. The new one has to colour both `valueView` and `runValueView`, or the two displays will disagree. Exposing `addTextChangedListener` on `valueView` lets forms react to changes without reaching into the widget's children. Renaming `setEnabledState` to `setState` breaks every current caller, and I still need to find and update them. A test should check four things: the hint survives the new label call; the weight is applied; both value views get the colour; and a registered watcher fires when the value text is set.